The nearby users presenter no longer fits its paged presenter base: the base class's check for a bad or empty response now has a new, failure-oriented name. The presenter's override and its last-page logic need to follow so it compiles and keeps its paging behavior.

Today NearbyUsersPresenter overrides isEmpty and returns true when super.isEmpty says so, or when getUsers() is null or has size 0. isLastPage simply delegates to that check, so an empty page ends paging. The hook in the base presenter is now called isFailure, probably as part of a wider rename, since sibling presenters such as NearbyActsPresenter and ActVisitorPresenter make the same move. With @Override on the old name, this class would stop compiling. I rename the override to isFailure and make it chain to super.isFailure. I also point isLastPage at it rather than keeping a private isEmpty alias, because an alias would let the two names drift apart.

The behavior stays the same: a null or empty user list still counts as the end of paging. Other callers of isEmpty in the base classes probably still need a look. A test should check that isLastPage is true for a null list, an empty list and a response that the base class rejects, and false for a non-empty list.